The shipping and list callbacks carry redundant local copies of their own fields, and some names mislead. CommonShippingResultCallback calls its results array "addressHolder". These classes should read clearly without changing behaviour, with parameter and field names that say what they hold.

In CommonShippingResultCallback.onComplete, the fragment and address fields are copied into locals of the same name before use. The array parameter is called addressHolder, but it is simply the results handed on to AddressSaveTask. The copies add nothing. The fields are final, so reading them directly gives the same values. I'll drop the locals and rename the parameter to results. The null-activity check still returns early, and the runnable still gets the same four arguments.

The same cleanup belongs in the related classes. AddressSaveTask and AddressEditTask reuse their fields for different payloads depending on kind, so neutral names like target, other and extra fit better than fragment and address. ListDataCallback's flag should be called reset. The copy-to-local pattern goes in FragmentStringTask, ListRefreshTask and CommonProfileResultCallback too, and any imports left unused get removed. No test should see a change. The useful checks are that a detached fragment still drops the result and that each task still casts the right field for its kind.